The icon slots in the timetable code still call the opaque helper P1_2.a from package S to draw icons. Readers cannot tell that this is the standard Material 3 icon composable. The wanted outcome is that these slots call Material 3's icon function directly, so the code reads plainly. Drawing must not change: same arguments, same skip behaviour.

IconOrLabel checks the low two bits of its flags and composer.isSkipping(). When it draws, kind 0 passes a named outlined icon from u0.e_2.named to P1_2.a. It passes null, null, 0L, the composer, 48 and 12, which are the same argument shapes the Material 3 icon call takes. Every other kind draws a localized label through TextKt.Text. The class comment also names P1_2.a, so it has to change along with the import and the call.

I am changing P1_2.a to IconKt.Icon from androidx.compose.material3 and keeping every argument exactly as it is. I will not add a local wrapper, because that would only hide the call again. The same change is needed in HintText kind 3, ComposeScreens, ScheduleSectionContent, the ToolbarIcons comment and LessonComponents, where other S helpers also become their Material 3 equivalents. A test should check that kind 0 still draws the named icon, that the other kinds still draw the label, and that a skipping composer still reaches skipToGroupEnd.